The media list fragment works, but it is hard to read. The flag that tracks whether a video request is in flight is called `isParserRunning`, though no parser is involved. It only records that a load has been sent and has not yet finished. The key used to hand a video to the internal player is a bare string literal, so it can drift from what the player expects. Some small declarations are also needlessly split. I want this code to say what it means, with the same behaviour, so later changes to loading and paging are less error-prone.

The fragment keeps one boolean, `isParserRunning`, as its single-request guard. `videos(params)` sets it to true before sending a request and turns on the refresh spinner. The callback's `finish()` clears it and stops the spinner. The check that decides whether to fetch again when the retained list is empty reads it. So do `onRefresh`, the refresh menu item, and `nextPage`. The comments already describe it as "true from the moment a request is sent until its callback's finish() runs". The name just doesn't match. Calling it `mLoading` fits both that meaning and the `m` prefix the other fields use.

The rename has to be complete. That means the field declaration, the writes in `videos(params)` and `finish()`, and the four reads: the empty-list fetch check, `onRefresh`, the refresh menu branch, and `nextPage`. Every condition keeps its exact form. We fetch only when the list is empty and not loading. Refresh runs only when not loading, and when the search view is expanded, refresh goes through collapsing it. `nextPage` bumps `mCurrentPage` only when not loading. The flag is private, so nothing outside the class should reference it. I'll still check that no subclass or reflection depends on the old name.

When a video opens in `CalvetraVideoPlayer`, the intent extra is put under the literal "video". I'd rather use a `VIDEO` constant on the player, so both ends share one key. I need to confirm that constant exists and holds the same value the player reads. Otherwise the internal player would silently get no video. The external `ACTION_VIEW` path is unaffected.

In `onCreateOptionsMenu`, `item` is declared and then assigned after a blank line. I'll merge the two; nothing else changes there. This matches the cleanup in the audio channels fragment. There, the radio state switches use `RadioService` state constants instead of -1 through 3, a confusing `title1` becomes `notFoundText`, and a redundant block and temporaries are folded away. I'm not rewriting the callback-per-request design or the paging logic, since the aim is readability without behaviour change.

Tests should confirm the behaviour stays the same. While a request is pending, a refresh (swipe or menu) and a scroll-triggered `nextPage` must do nothing. In particular, the page number must not advance. After the callback finishes, the flag clears and the spinner stops. Resuming with an empty list and no request pending triggers a fetch, while a retained list is shown as is. Opening a video internally must deliver it to the player under the key the player actually reads.